ResetSourceStateAction holds its loading and error state as a project-local MutableState2 wrapper rather than Compose's own MutableState. It should accept the real Compose state holders, so callers can pass the state they already have. This keeps it in step with the other action classes being migrated.

Right now ResetSourceStateAction keeps a Context, a SelectionSet called pendingSources, and two MutableState2 fields, loadingState and errorState, all set through the constructor. Other actions built from the same composable, such as RefreshTrigger, LoadMoreAction2, SubmitProfileAction and BoxWithConstraintsBody, are moving to androidx.compose.runtime.MutableState. This one has to move too, or whoever builds it ends up holding two kinds of state holder. The fix is to change the field types and the constructor parameters to MutableState and import it. I don't want a wrapper or adapter layer, because that would keep MutableState2 alive for no reason.

Whatever the invoke body does with loadingState and errorState needs a check to confirm it only uses the standard getValue and setValue. The call site that builds this action also needs a look so it passes Compose state objects. The constructor parameter named pendingThumbnail is assigned to pendingSources. The name is odd, but I'll leave it alone. A test should check that invoking the action resets the loading and error values that callers see through MutableState.